The check in ShapeFrame that decides whether paragraph spacing is default, and whether all paragraphs share the same spacing, compares doubles through the chart package's comparer. That ties shape text layout to chart code and may judge "equal" differently from the double comparison the rest of the shared helpers use. The four spacing values (space before, space after, space within, space bottom) should be compared against the rounded defaults, and against each other, with the same general-purpose double equality used elsewhere. Which paragraphs count as default spacing, and so get no scaling, should stay predictable.

Inside ShapeFrame, spacing scaling depends on two boolean results. The first is spaceBeforeIsDefault. It is true only when getSpaceBefore, getSpaceAfter, getSpaceWithin and getSpaceBottom on the current paragraph each equal the matching ParagraphFormat2.DEFAULT value after rounding to one decimal with ValueConverter.roundDoubleToDecimals. The second is all. It compares the same four getters between pc and another entry pcs[i], and scaleSpacing becomes its negation. All eight comparisons go through DoubleComparer.equalsDouble from the chart2 numerics package.

The need here is mostly about dependencies and consistency rather than a visible bug. Shape text layout should not reach into chart numerics for a basic equality test. There is a general helper, ArrayHelper.equalsDouble, in the media chunks package, and I want these comparisons to use it. The related cleanups in SeriesRenderer point the same way, since they move float infinity and NaN checks onto shared ValueConverter helpers. I cannot assume the two equalsDouble methods behave the same. One might be exact and the other use a tolerance, and NaN handling might differ. I still need to look at both before I switch.

I am keeping the structure as it is: the same four getters, the same one-decimal rounding of the defaults, the same short-circuit && chains, and the same continue and break flow around pcs[i]. Writing a local epsilon helper inside ShapeFrame is another option. I am not taking it because it would add a third notion of "equal" instead of reusing a shared one. I am also not removing the rounding, since the existing comment says the defaults are deliberately rounded before comparison.

The DoubleComparer import probably stays, because the file likely uses it elsewhere. Adding the ArrayHelper import is the only other edit in this file. The edge cases all depend on tolerance. A spacing value just off the rounded default, for example one stored unrounded, could flip spaceBeforeIsDefault, and with it whether scaling runs. The same applies to a value that differs only by float noise between two paragraphs, which could flip all. NaN spacing would be treated however the new helper treats it, and I need to confirm that.

A test should cover three cases. First, a paragraph whose four spacings exactly equal the rounded defaults must count as default, so scaling is skipped. Second, when one field differs from its default, the paragraph must not count as default. Third, with two paragraphs that have identical spacing, scaleSpacing must be false, and changing just one of the four fields must make it true. If either helper has a tolerance, I would also add a case with values near that tolerance, so the chosen semantics are fixed in the test.